The number-scheme detail screen opened from the joint-purchase list does not show my share amount or bonus. Both come up as 0 because the screen looks for its intent extras under keys the launching screen probably does not use. It should read the same keys that the sibling scheme screens use, so the user sees their real stake and winnings. The input dialog's callback should also name what it actually receives.

Right now NumberSchemes reads myShareMoney with getInt under AppStr.MY_MONEY and bonusMoney with getDouble under AppStr.BONUS_MONEY. Each has a default of 0, so a key mismatch gives no error. It just shows 0 in schemeMoneyMy. MatchSchemes and BettingSchemes are being moved to "betMoney" for the stake and AppStr.winMoneyKey for the win amount, so the sender is probably putting those keys. I'll use the same two keys here so all three screens match. I'd rather follow the sibling screens with the literal "betMoney" than add a new constant just for this file. SchemeId stays as it is, since this file already uses "SchemeId". I still need to check that the caller puts the stake as an int, because getInt returns the default for any other type.

In the copy flow, the onConfirm(String) parameter from DialogUtils.showInputDialog is the text the user typed. That text goes to SchemeCopy as its last argument. I'll rename it to password so it says what it is. Behaviour doesn't change. A test should launch the screen with "betMoney" and winMoneyKey set, then check that schemeMoneyMy and the bonus show those values rather than 0.